The test helper for driving Compose screens can only find and click things in the activity's own window. Dialogs and popup menus open in separate windows, so tests cannot see or press their buttons, such as a confirmation dialog's "Cancel" or "Clear" or a dropdown's choices. The helper should reach those overlay windows too, preferring the topmost one the way a user would.

Right now `roots` starts from `activity.window.decorView` and walks the view tree for `ViewRootForTest` instances. `nodes` then flattens their semantics trees. A Compose `Dialog` or `DropdownMenu` gets its own window with its own decor view, and that view is not a child of the activity's decor view. So its semantics never appear, and `click("Clear")` inside a confirmation dialog finds nothing. The settings test needs exactly this: confirmation dialogs, plus a sleep-timer picker that opens a list of durations.

There is no public API that lists every window the process has attached. I plan to reflect into `WindowManagerGlobal`'s `mViews` list, which works under Robolectric. I'll reverse that list so the most recently added window, the topmost, comes first. That matters when a label such as "Clear" appears both on the screen behind and in the dialog: the dialog's node should win, assuming lookups take the first match, which is worth checking. If the list comes back empty, I fall back to the activity's decor view. `roots` loses its default argument because every caller now passes a window. A test should confirm that a dialog's buttons can be found and clicked, and that cancelling leaves the data untouched.